The location and login response handler calls `setVisibility` and `Toast.makeText` with bare integers: 0, 8, and a literal 0 for the toast duration. To understand what happens on screen, a reader has to remember that 0 means visible, 8 means gone, and 0 is a short toast. This makes the state, district, city and mobile-login paths harder to read and review. The same kind of cleanup is happening across the codebase. Behaviour should stay exactly the same: the same layouts shown or hidden in the same cases, and the same toasts, messages and durations.

In this handler, a city list response filters entries by `DistrictCode` against the selected code. On a match it makes `cityLayout` visible and adds to `districtCodesForCity`, the city code list and `cityNames` together. If nothing has matched by the last index, it shows the "No data found.Please select Other Destrict" toast and hides `cityLayout`. The state branch works the same way, keyed on `StateCode`, and on no match it hides both `districtLayout` and `cityLayout`. The login branch checks `Status` against "Success". On success it toasts `Msg` and starts `ClssOtpVerifyActivity` with `MOBILE_NO`. Otherwise it toasts "Please enter Valid mobile Number". Every one of these calls passes magic integers.

There is no functional bug to fix. The only problem is that the literals hide intent. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so swapping in the named constants gives the same compiled values. I need to import `android.view.View`. `Toast` is already imported. I'm not touching the surrounding logic. That includes the loop structure, the `matched` flag, the condition that shows the failure toast only on the final index when nothing matched, the string comparisons and the message texts. The typos in "Destrict" and "No data found.Please" are user-visible text, and changing them is outside the scope of this work.

There are other approaches I could take. One is a small helper such as showGone or toastShort on the activity, but that would add indirection for single calls and would not match how the sibling handlers are being updated. They also switch to `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, and `Color.BLACK` in place of -16777216. Keeping to plain framework constants keeps the whole sweep uniform and easy to diff by eye. I also considered `View.INVISIBLE`, but it is 4, not 8, so using it would change layout behaviour. GONE is the correct match for 8.

For edge cases, I have to be careful to replace only the literals that are visibility or duration arguments. Loop indices, `i2 == jSONArray.length() - 1` and other integers must stay as they are. An empty City array still skips the loop body, so it shows no toast and leaves the layout unchanged, as the existing comment says. Because the values are identical, nothing else can shift. Other handlers in the project probably carry the same literals, and they are being converted separately. Any remaining `setVisibility(0)` or `setVisibility(8)` elsewhere still needs a look so the sweep ends up consistent.

A test should pin down the observable behaviour, not the constants. With a district response containing one matching entry, `cityLayout` should be VISIBLE and the three city lists should each gain one element. With no match in a non-empty array, the district toast appears and `cityLayout` is GONE. For the state branch with no match, both `districtLayout` and `cityLayout` are GONE. For login, "Success" starts `ClssOtpVerifyActivity` with the mobile number extra, and any other status shows the invalid-number toast with a short duration.